When the server sends an update marked as forced but leaves out the last-forced-version value, the loading screen apparently treats it as optional. If the user taps "以后再说" on the update dialog, the app moves past the loading screen anyway. A forced update must actually block the user, whether or not that extra field is present. Cancelling should leave them on the loading screen, because letting them through defeats the reason for forcing the upgrade.

The existing forced-update tests cover the download path, such as a checksum failure that shows "文件校验失败，请重新下载" and starts no activity. None of them covers cancelling the dialog for a payload that has isForced set to "Y" but no last-forced-version. My guess is that LoadingActivity, or the update check it calls, decides "forced" mainly by comparing against that last-forced-version. With the value missing, the comparison probably falls through to the optional branch, and cancelling goes on to the next screen. I still need to read that decision code before changing it. The explicit isForced flag should be enough on its own.

For the regression test I want to seed the state directly rather than depend on the mock backend answering the update check. I plan to serialise an AutoUpdateInfo with Base64Util.objectToString and store it with CacheUtil.setUrlCache under "updateData", with these values: versionCode "20990101", versionName "99.0.0", isForced "Y", isShow "Y", and a download URL on the test server. I leave last-forced-version unset on purpose. Privacy also has to be marked as agreed, or the loading flow probably stops at the consent step before reaching the update check.

The test should wait until the latest dialog is an UpdateDialog, then click the button labelled "以后再说". Any navigation is likely posted asynchronously, so it should then sleep and idle the main looper a few dozen times. Finally it asserts that the loading activity's next started activity is null. A negative assertion like this only means something if the test gives navigation a fair chance to happen first, which is why the idling loop comes before the check.